The team detail screen has no test for sharing a team when the share app is missing. Tapping the invite cell opens a share dialog. Picking WeChat when WeChat isn't installed should tell the user to install the WeChat client, and it should not count as a share. Today nothing checks this, so it could break without anyone noticing.

Only the test file changes, so this is about covering behaviour that probably already exists. In TeamDetailActivity, the first cell of the R.id.recycler_view grid is the invite cell. Tapping it asks the server for the team's share data and then shows a dialog. That dialog holds the platform buttons under R.id.area_share_action, and I take the third child (index 2) to be WeChat. In the Robolectric environment no WeChat client is installed, so the expected result is a toast reading "请先安装微信客户端". The share count should not go up, because nothing was actually shared.

For the test, I log in as a captain and create the team "海星" with the existing loginAs and team helpers. I open the activity and wait until the grid has children. After the click, I wait for ShadowDialog.getLatestDialog() and idle the main looper so the dialog's views are laid out. I need to import ViewGroup to get at the platform children. The test asserts the exact toast text. It doesn't yet check the share count on the server. That could be added later, but I'd need to confirm first which endpoint reports it.